Screen-size helpers and the multi-status image view are imported from scattered packages across the codebase. These are probably old or duplicated locations. Each file should take them from their consolidated home so the app builds against one implementation. This matters because some of the old locations may no longer resolve.

This Java class imports ScreenUtils from com.common.base.sys.utils and MultiStatusImageView from libx.android.design.core.multiple. Across the project, other files import ScreenUtils under several different packages (com.common.base.sys.utils, ui, resources) and are being pointed at app.colors.ScreenUtils. MultiStatusImageView is being pointed at com.widget.ui.view in the same way. So this file needs the same two import swaps. Nothing else here should change: MultipleStatusView stays in libx.android.design.core.multiple, and the other com.common.base.sys.utils helpers stay where they are.

I keep this to imports and do not add shims or aliases in the old packages. A shim would leave two paths alive. I still need to check that the relocated ScreenUtils exposes the same static methods with the same signatures this class calls, and that the new MultiStatusImageView keeps the API this file uses. A compile of this module plus a quick screen check of the affected views is the real test.